The interstitial mediation loader still runs on an older mediation-config type, its own enum helper, a separate callback interface, and a network-name helper whose name is unclear. The banner loader already uses the shared mediated-ad config model. Because of this split, the two paths cannot share configs, queues or tracking, and the interstitial side reports no-fill through a different callback than everything else. The interstitial loader should accept the standard ad listener and read the same per-network config as banners. No-fill, fallback ad unit selection and failure tracking should behave exactly as they do now.

Today `InterstitialLoader` polls `MediatorConfig` objects off its queue. It checks bit 0x1 of `bitField0` and switches on `EnumUtils.ordinal(getMediatorType())` to build an adapter. Ordinal 1 is the built-in AppBrain adapter. Ordinals 2 to 6 are created by class name through `AdapterUtils.createAdapter`, and anything else gets no adapter. A missing adapter is recorded as ADAPTER_NOT_FOUND under `config.requestId`, and the loader moves on to the next config. When the queue runs dry and nothing is still loading, it destroys itself and calls `onAdFailed(AdListener.AdError.NO_FILL)` on an `InterstitialCallback`. Log lines get the network name from `t0_2.k`, a helper whose name says nothing about its purpose.

The banner loader already reads `proto.MediatedAd`. That type has `bitField`, `network`, `adUnitId`, `trackingToken` and `noFillAdUnitId`, documented as bits 1, 2, 4 and 8. `MediatedInterstitial` and `NoFillTimeout` are moving to the same model and the same listener call. So the root of the problem is that the interstitial loader is the one place still tied to the old shapes. It has to follow, or the constructor and `MediatedInterstitial` will disagree on what a config is.

I could add an adapter that converts `MediatorConfig` into `MediatedAd` at the edge. That would keep two models alive, though, and two bit layouts that must stay in step. Mapping field for field is cleaner. `bitField0` becomes `bitField`, `getMediatorType()` becomes `getNetwork()`, `requestId` becomes `trackingToken`, `adId` becomes `adUnitId`, and `fallbackAdId` becomes `noFillAdUnitId`. The masks keep their meaning. Bit 1 still gates adapter creation, and bit 8 still decides whether the no-fill ad unit applies. The rest follows the banner loader: `ChoiceCodec.ordinal` for the switch, `AdapterUtils.instantiate` for reflective creation, and `AdapterUtils.networkName` for log text. The constructor takes `AdListener` directly, and no-fill goes through `onAdError(AdListener.AdErrorCode.NO_FILL)`.

The edge cases stay as they are. If fill is not allowed and bit 8 is set, the request uses `noFillAdUnitId`. Otherwise it uses `adUnitId`, even when fill is off and bit 8 is clear. A config with bit 1 clear, or an ordinal outside 1 to 6, still produces no adapter. The recursive `loadNextAdapter` call that follows stays bounded because each call polls one config. A request that throws is still caught and logged, and reported as an ERROR load failure. The only change in that path is that the log uses `adapter.format` where it used `adapter.mediatorType`. I need to confirm that `AdapterUtils.InterstitialHolder` exposes `format`, since the banner holder uses that name.

Other code needs a look too. `configQueue` must now yield `MediatedAd`, so its element type probably has to change. The banner loader uses a `ConfigQueue` with `poll()`, and it may make sense to share that. Whoever constructs `InterstitialLoader` with an `InterstitialCallback` must pass an `AdListener` instead, and `onAdFailed` implementations become `onAdError`. `MediationTracker.recordFailure` has to accept the tracking token string. The old config class, enum helper and `t0_2` import can go once nothing references them.

Tests should pin down these points:
- The ordinal-to-adapter mapping: ordinal 1 gives the built-in adapter, ordinals 2 to 6 give the named classes, and an unknown ordinal or clear bit 1 records ADAPTER_NOT_FOUND with the config's `trackingToken` and advances to the next config.
- Choice of ad unit id for each combination of fill allowed and bit 8.
- An empty queue with no adapters still loading ends in exactly one `onAdError(NO_FILL)` after `destroy()`.
- A throwing `requestInterstitialAd` is reported as an ERROR failure rather than crashing the loader.